The shared helper in the time-point type classes that maps a type's first or last point onto the first or last point of another type is called `a`. The name says nothing. Readers of the conversion code in UTC, UTC_MS, UTC_Nano, DateTime and Date have to look up its javadoc to learn that a NIL result only means "not a bound". Some nearby comments also describe it wrongly, for example as an interval helper or as returning a month's date. I want the helper and its call sites to read clearly, with the same conversion behaviour as today.

In UTC's conversion, each branch for UTC_MS, UTC_Nano, DateTime, Date and Month first calls `a(...)`. If the result is not NIL it is returned. Otherwise the value is rebuilt from its date and time-of-day components. The javadoc on `a` in AbstractPoint says what it really does: it returns the first or last point of the target type when the argument is its type's first or last point, and NIL in every other case. The name hides this. The comments in UTC_Nano, UTC_MS and Date call it a generic shortcut, an interval helper, or a way to get "the date held by the month", so they mislead the reader.

I will rename the method to `boundOf` rather than just adding comments. The name then matches the javadoc at every call site, and "not NIL means bound" becomes obvious. Because the method is package-visible on the type class, every caller has to move at the same time: UTC, UTC_MS, UTC_Nano, DateTime and Date. Any other file that still calls `a(AbstractPoint)` needs a check too.

The branch in UTC_MS that calls `a(d)` for AbstractInterval is left alone. It probably goes through a separate overload, and I will confirm that before renaming anything near it. The comments in UTC_Nano, UTC_MS and Date get rewritten to say "first or last point". I will also drop a redundant pair of parentheses in UTC_Nano's Date branch. This is purely a rename, so no behaviour changes. Existing tests should still show that first and last points convert to the target's first and last, and that ordinary values convert through their components.